The pedometer's height, weight and step-length screens show only a placeholder title. The rulers are blank views, so users cannot actually set a value. Each screen should let the user pick a value on a ruler and save it. In the first setup, saving should lead on to the next screen.

VerticalRuler is a bare View with a two-argument constructor that draws nothing. Its siblings HorizontalRuler and HorizontalRuler_Step are the same. Each setting activity just shows a TextView. The three rulers differ only in orientation, range and starting value, so I want one shared RulerView that takes those as constructor arguments. Three near-identical drawing classes would be the alternative, and I don't want that. VerticalRuler becomes the vertical one running from 100 to 230 and starting at INIT_NUM, which is 170. I keep TRADE_PED_HEIGHT and INIT_NUM public, because HeightSettingActivity reads and writes the height through that key, with INIT_NUM as the default.

The constructor signature stays (Context, AttributeSet), so the activity can still build it with a null AttributeSet. XML inflation keeps working too. A test should check the range bounds and the starting value. It should also check that a saved height outside 100 to 230 is handled sensibly by setValue, which still needs a look in RulerView.